The fragment's layer pipette fallback and its key-point indicators for the VeldaDex, video-effect and audio-effect buttons rely on an opaque helper, `cl.t_2.J0`, to take the first element of a list. It is unclear what that helper does, and the code is hard to read and maintain. Replace these calls with plain, readable Kotlin standard-library calls that do the same thing, including when a list is empty.

In this fragment, `cl.t_2.J0` shows up in two places. The pipette path uses it to pick the first entry of `titleEditorViewModel.currentValue.titleLayerList` and select that layer when none is chosen. The key-point code uses it to take the first element of `effectList.filterIsInstance<...>()` for Transformation, Video and Audio effects. The comments next to both say the result is nullable. An empty layer list selects nothing. A missing effect turns into false through `?.let { ... } == true`. So `J0` acts as first-or-null, and `firstOrNull()` is the direct Kotlin replacement. Since this is Kotlin, I can call it as an extension and drop the static helper. I won't use `first()`: it throws on an empty list, and the comments say empty lists must be handled quietly.

The same cleanup is going on in other files. There, `J0` becomes `firstOrNull`, `S0` becomes `lastOrNull`, and `H0` becomes `first`, along with a few other mappings. I need to make sure I don't mix these up. If nothing else in this file references `cl.t_2`, its import should probably go too. I'll check that. For tests, I want to pin down four cases. An empty title layer list leaves the selection unchanged, so the pipette stays off. A non-empty list selects its first layer. An effect list with no effect of a given kind gives false for that button. Only the first effect of each kind decides whether its button is marked.